Submitting the dashboard layout customization request without a LAYOUT_ID parameter, for example when no layout exists yet, fails with a number-parsing error before any work is done. Such requests should go through. Requests that do carry an ID should still be compared against the logged-in user's layout and rejected on mismatch.

Right now the action reads LAYOUT_ID and passes it straight to Long.parseLong so it can ask CustomizationHandler.getLoginUserLayoutId for the logged-in user's layout. When the parameter is absent, getParameter returns null, and Long.parseLong(null) throws NumberFormatException. So the whole request dies before the comparison, before the "HACKING_ATTEMPT" response, and before any later handling. I'll fold the lookup into the condition and guard it with layoutId != null. Short-circuiting means neither parseLong nor the handler call runs for a missing ID. When an ID is present, the mismatch check, the log line and the early return stay exactly as they are. This also drops the loginLayoutId local, which nothing else in the method probably uses, though I should confirm that.

Edge cases: an empty string or non-numeric value still reaches parseLong and still throws. I'm leaving that alone. I still need to look at how the rest of the method uses layoutId when it is null, because it now continues past this point. Tests should cover three cases: no LAYOUT_ID proceeds without an exception, a matching ID proceeds, and a mismatched ID still gets "HACKING_ATTEMPT" and a null return.